Our null checks on parameters and Kotlin-facing return values go through an unclear helper, `sm.m_2`, with one-letter methods `f`, `e` and `b`. Reading these calls means remembering what each letter does, and they look different from the standard Kotlin runtime checks the rest of the ecosystem uses. The checks should read plainly, parameter checks and expression-value checks alike. The same messages and the same fail-on-null behaviour should stay, here in the view-binding holder and in the other classes that use the helper.

In `ViewBindingHolder`, the constructor calls `sm.m_2.f` on `fragment` and `inflateFunction`, and `inflate` calls it on `inflater`. The lifecycle taken from `fragment.getViewLifecycleOwner().getLifecycle()` goes through `sm.m_2.e` with the message "fragment.viewLifecycleOwner.lifecycle". From their use, `f` is probably the parameter null check and `e` the expression-value check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, since the project already depends on the Kotlin runtime (`Function1` is imported) and those are the names people recognise. Wrapping `m_2` in my own helper would still leave the project with a second, nonstandard API to learn, so I am not doing that. I keep every message string exactly as it is, because the strings name the parameter or the expression, and a null failure should still be easy to trace.

The same swap applies in the other classes that use the helper: `NotificationChannels`, `NotificationDeviceTokenRepository`, `IntentUriParser` and `CameraPermissionController`. In `IntentUriParser`, `m_2.b` in `isIntentUri` is used as an equality check and becomes `Intrinsics.areEqual`. I still need to check whether anything else calls `m_2` before the class can go. A test should pin down three things. Passing null to the constructor or to `inflate` still throws. The exception message still names the parameter. A non-null fragment view lifecycle still registers the observer.